The two-overload changeFragment helper in MainActivity names its parameters setFragment and setTag. Those names read like setter verbs, not like "the fragment to add" and "the tag to show next." LauncherActivity has the same helper with different names again. Anyone moving between the two activities has to work out which argument is which. I want MainActivity's parameters renamed so they describe their roles and match LauncherActivity, with the Javadoc saying the same. Behaviour must not change at all.

Right now MainActivity.changeFragment(setFragment, currentTag, setTag, isBack) hides the fragment tagged currentTag. It then shows the fragment found under setTag, or adds setFragment to R.id.frame_layout under setTag. It pushes a back-stack entry, named currentTag when isBack is true, sets hiddenTag, and assigns this.currentTag = setTag. The three-argument overload passes false for isBack. The "set" prefix on both parameters misleads. It suggests a setter, and it hides the difference between the fragment instance and the tag to look up. In LauncherActivity the same method uses addFragment and b, which I'm renaming to newFragment and isBack there. MainActivity should use the same words.

I'm picking newFragment and nextTag. The Javadoc in LauncherActivity already talks about "nextTag" and adding a fragment under it, so these names match the prose. I'm leaving currentTag as it is, even though it shadows the field. The existing comment already explains why this.currentTag is needed, and renaming it would spread the change further than a naming cleanup needs. I'm updating the Javadoc in the same pass so it refers to the new names.

This only renames parameters, and Java callers pass arguments by position, so no call sites need to change. Neither overload's signature types change. The one real risk is a missed reference inside the body, which would either fail to compile or quietly bind to the field. The key line is the final assignment: it must stay this.currentTag = nextTag. No new test is needed. Existing navigation behaviour should still pass, including the show-versus-add branch and the named back-stack entry when isBack is true.